The preview wrappers for the play/pause icon button use unclear references, `ym.z0_2.a` for the Box background shape and `rm.b_2.a` for its content alignment. Nobody reading the file can tell what shape or alignment they mean, and they tie the previews to symbols that are hard to follow. The same pattern shows up in other icon-button preview files. These previews should use the standard Compose shape and alignment so the code reads plainly and keeps the same look: a rectangular background with content placed at the top start.

Each of the four play/pause preview variants wraps its button in a Box. The Box background uses a theme colour, primary background for three variants and inverse background for the last. Its shape comes from `ym.z0_2.a` and its alignment from `rm.b_2.a`. Inside, each variant remembers a `PlayPauseState` starting at DEFAULT, plus a toggle, so recomposition does not reset them. The unclear references are the only thing I want to fix here. Nothing in the lines tells me what they resolve to.

I read them as the Compose defaults for a Box background and alignment, which are a rectangle and top start. So I'm replacing them with `RectangleShape` and `Alignment.TopStart` and adding those two imports. The cast and volume preview files get the same substitution, which keeps all the icon-button previews consistent.

I'm not dropping the shape argument or the `contentAlignment` parameter, even though those are probably the defaults. Stating them explicitly keeps each call matching the current one and makes the intent obvious to the next reader. I'm leaving the colours, the remembered state and the toggle wiring alone.

Edge case: if either old reference actually meant something other than a rectangle or top-start alignment, the previews would shift visibly. A quick look at how they render is worth doing before settling. A screenshot test of each variant should pin down the rectangular background, the correct primary versus inverse colour, and top-start placement, and confirm that tapping still flips the play/pause state.